When the in-game messages are opened for the first time, the seeded last-message timestamp uses a 12-hour clock with no AM/PM marker. An afternoon server time such as 15:30:00 GMT is stored as 03:30:00. That makes later timestamp comparisons wrong. The seeded time should use the 24-hour clock, for example "2024-01-05 15:30:00".

When UserProfile.getLastMessageTimestamp() still holds the "2100-03-11" sentinel, GetInGameMessagingDialogUI seeds a real timestamp from the server time. It formats that time with a SimpleDateFormat using "hh:mm:ss" in GMT. "hh" is the 12-hour field, so any afternoon hour collapses onto the morning one and nothing tells them apart. The seeded value is later compared against message timestamps like "2024-01-01 10:00:00", which use a 24-hour clock. A 15:30 seed would therefore look earlier than it really is, and messages probably get treated as new by mistake.

Adding an "a" marker is not the fix, because the stored string has to sort and compare alongside the message timestamps. Switching the pattern to "HH" matches them. The comment above the formatter also needs updating. A test should open the lobby messages button after setting the server date to "2024-01-05" and milliseconds to 1704468600000. It should then assert the stored timestamp is exactly "2024-01-05 15:30:00". That pins the afternoon case, which is one place where the two patterns differ.